The header clock on the movie details screen keeps ticking after the screen is closed. Its timer thread outlives the activity and keeps updating views that are gone. Once the details screen is destroyed, the clock should stop instead of running on in the background.

Today settime() creates a Timer as a local final variable and schedules a task every 1000 ms after a 1000 ms delay to refresh the timer TextView. Nothing keeps a reference to that Timer, and nothing ever cancels it. After the activity is destroyed, the Timer thread keeps running and holding the activity's views. Each visit to the details screen probably starts one more thread. The fix is to keep the Timer in a field and cancel it in onDestroy. That matches where settime() starts it and the clock's purpose of running while the screen exists. The same leak seems to exist in MainVodCategory and MainActivityVod, so I am fixing those the same way.

One edge case: onDestroy calls timer.cancel() without a null check. That assumes settime() always runs before the activity can be destroyed. I still need to confirm it is called unconditionally during creation, or else add a guard. A test should open and close the screen and check that the timer task no longer fires afterward.